In the audio playlist browser, if I open an album, go back before all its songs have finished loading, and then open another album, the songs still arriving from the first album show up inside the second one. The folder I am looking at should only ever list its own contents. Late results from a folder I have already left must not leak into whatever level happens to be open. Otherwise album, genre and folder listings show wrong tracks, and a click may play the wrong song.

Today `addItem` always writes into `folderStack.peek().entries`, and it dedupes by id against that same top level. `openFolder` pushes a fresh `FolderLevel` and starts an asynchronous playlist listing. Its listener calls `addItem` for the back entry (id -1) and for each item as it arrives. The callback never records which level it belongs to. So if the user goes back, `goBack` drops the level and the top becomes the parent. If the user then opens another folder, a new level is on top. Any item still posted from the old listing lands in whatever level is on top when the callback runs. That is exactly how a song from one album shows up in another.

The fix I want is to bind each listing to its own level. In `openFolder` I keep the new `FolderLevel` in a final local before pushing it. The listener passes that level to `addItem`, which takes the level explicitly and both dedupes and appends against it. A late item for a dropped level then goes into a level nobody displays, and it is discarded with it. An alternative is to check in the callback whether the level is still on top and ignore it otherwise. But that would lose items for a level that is merely covered by a deeper one and later comes back into view. Writing to the owning level handles both cases. The `notifyDataSetChanged` call still fires, which is harmless. I should probably check whether anything else still reads `peek()` in a way that assumes the listing targets the top.

The test should open an album and step the main looper only until the first song has arrived. It then goes back and opens the other album, and asserts that the list holds the back entry and that album's own songs only. Afterwards it checks that the normal album flow still works.